The unused-coupons screen no longer fits the shared fragment base class and utility library that the other account screens are moving to, so it needs to build against them again. Its keyboard handling goes through a helper with unclear names (`m_2.f`, `m_2.k`), which hides what the code does. Its back handling also uses a different hook from the sibling fragments. The screen should behave exactly as it does today. The keyboard hides on pause and on back navigation, opens when the coupon-code input appears, and the exchange button shows once coupons load.

Right now `CouponUnusedFragment` imports a keyboard helper called `m_2`. It calls `m_2.f(it)` on the input in `onPause` and `m_2.k()` just before focusing the coupon input. What those names mean is unclear, but from where they are called they hide and show the soft keyboard. Blankj's utilcode provides `KeyboardUtils` with `hideSoftInput(view)` and `showSoftInput()`, so I'll call those directly. I still need to check that the no-argument `showSoftInput()` overload exists in the library version we build with. I'm leaving the call order alone (show, then `requestFocus`) so behaviour stays the same.

The rest follows the base class API. The profile and password fragments now call `hideSoftInput()` in `onNavigationClick` before `popBackStackOrFinish()`, in place of their old pre-close hooks. Doing the same here in place of `beforeNavigateBack()` keeps one convention. `rootView` now seems to be nullable while `onCreateView` must return a non-null view, so I'll return `rootView!!`, as the profile and password fragments do with `wrapRootView`. That is only sound if `rootView` is always set by the time `initViews()` finishes, which I should confirm in the base class. The old `findView(fragment, id)` call in the coupon response callback becomes the generic member `findView<View>(id)` on the fragment, still cast to `TextView`.

A test should pin down that the keyboard is hidden when the fragment pauses and when the navigation icon is tapped. It should also check that opening the coupon-code input raises the keyboard with the field focused, and that a successful coupon load makes `coupon_exchange_coupons` visible.